When a report is exported to .xlsx, cells that use a custom number format in the template lose it. For example, "0;[Red]-0" comes out as some other or undefined format. The exported workbook should keep each cell's number format string exactly as the template has it, so the numbers look the same as in the template.

In the XSSF branch, the exporter builds a fresh style in the new workbook and calls copyCellStyle. That method copies alignment, borders and fill, then calls toStyle.setDataFormat(fromStyle.getDataFormat()). This copies a numeric format index. Built-in formats share the same indices in every workbook, so those survive. A custom format's index, though, points into the source workbook's format table and names nothing, or something else, in the target. The HSSF branch uses cloneStyleFrom instead, which probably handles this itself.

My fix is to pass the target Workbook into copyCellStyle and resolve the format by its string: wb.createDataFormat().getFormat(fromStyle.getDataFormatString()). That looks up the format or registers it in the new workbook and returns a valid index, and built-in formats still map correctly. The single call site needs the extra argument. The test should check that a cell styled "0;[Red]-0" in the template has getDataFormatString equal to "0;[Red]-0" in the exported sheet.